The bottom-bar holder's abbreviated field `enjoyBtn` is being renamed to `enjoyButton` for readability. The article page's exit logic still refers to the old name, so it has to follow the rename. After the rename, the follow/cancel-follow event must be posted exactly as it is today.

Right now, when the article page winds down, it checks that `bottomWidget` and its holder are present, that the holder's `enjoyBtn` is non-null, and that `enjoyBtn.hasChanged()` is true. Only then does it post a `FollowEvent`. The action is "TYPE_ACTION_CANCEL_FOLLOW" when `articleData.followed` is true and "TYPE_ACTION_FOLLOW" otherwise, and the event carries `articleId` and `articleData.subPosition`. Because the holder field is being renamed, this reference will no longer compile. I only swap the name in both spots and leave the null guards, the `hasChanged` gate and the event arguments alone, so behavior stays identical.

The holder class itself changes elsewhere. Any other code that still uses `enjoyBtn`, such as the bottom widget's binding code or other fragments, probably needs the same update, and I'll search for it. A test should confirm that no event is posted when the button is unchanged. It should also confirm the correct action string is posted for each `followed` value once it has changed.